Several activity tests build their own "dd MMM yyyy" English date formatter to check visit tab titles. Each has its own copy of a pattern the app and test data must agree on, so a change to the app's date format means editing many tests and risks quiet mismatches. The tests should compare tab titles against one shared definition of the encounter date format.

Right now CaseSheetActivityTest builds a DateTimeFormatter from "dd MMM yyyy" with Locale.ENGLISH. It checks that tab 0 is titled with today's date and tab 1 with the date 30 days back. MedicationActivityTest and PendingTestActivityTest repeat the same pattern inline. The standin Db, which seeds these encounters, is the natural owner of the format. I'll have the tests use a single formatter constant on Db, ENC_DATE. That is better than a shared helper in AppTest, because the test data and the expected titles then come from one definition. The date arithmetic and the tab count of 2 stay as they are. Only the source of the formatter changes, so the unused DateTimeFormatter and Locale imports go.

The constant must keep the English locale. Otherwise month abbreviations break on other default locales. A check is needed that ENC_DATE yields exactly the strings the activities render, or these assertions will start failing.